Several UI test classes each declare their own private helpers: one clicks the node with a given text, the other asserts that a set of texts exists. DrillTest, MissionTest, HomeTest and SavedProgressTest all do this. The copies are the same one-liners, so any change to how a test clicks or checks for text has to be made in every file. The helpers should live in one shared place, and every test class should use that single definition.

Right now DrillTest and MissionTest each define a private `click(text)` that calls `rule.onNodeWithText(text).performClick()`, and a private `shows(vararg texts)` that asserts each text exists. HomeTest carries only the `shows` copy and SavedProgressTest only the `click` copy. All of them operate on `rule`, a `createEmptyComposeRule()`. The duplication comes from each test file growing its own shortcuts.

The shared test support file already holds `seed` and the `Launcher` that these tests use, so I'll put the helpers there. I'll write them as extension functions on `ComposeTestRule` rather than free functions that take a rule parameter. That keeps call sites reading naturally as `rule.click("START MISSION")` and `rule.shows(...)`. The support file needs imports for `ComposeTestRule`, `onNodeWithText` and `performClick`.

In each test I delete the private helpers and prefix the calls with `rule.`. The behaviour must stay identical: `shows` still uses `assertExists` on a single-node match, so texts that appear more than once still go through `onAllNodesWithText` as before. Direct `rule.onNodeWithText(...).performClick()` calls in HomeTest can stay as they are. Afterwards the unused `onNodeWithText` and `performClick` imports in the test files probably need cleaning up. The existing tests are the check here: they should pass unchanged.